The resource visit-count list screen talks to its pull-to-refresh layout, its tips popup and its multi-state container through short, unclear names. Examples are an interface called `h_2`, callbacks `s` and `w`, setters `I` and `O`, popup calls `a0` and `e0`, and state classes `c` and `a`. Nobody can tell what the screen does without relying on the comments. I want the screen written against the libraries' ordinary, descriptive API, the same way the sibling record screens are being cleaned up. Refreshing, paging, the empty and content states, and the tips popup must behave exactly as they do today.

At present the fragment implements `h_2`, and two overrides, `s` and `w`, take an `f_2`. The first resets `page` to 1 and asks the view model for resource visit records sorted "DESC". The second increments `page` and asks again. In `onLazyLoad`, when the fragment is visible, it registers itself with `refreshLayout.O(this)`. The `resourceData` observer handles each response in one of three ways:
- A non-empty result on page 1 switches `containerLayout` with `f(c::class.java)` and replaces the adapter data.
- A non-empty result on a later page is appended.
- An empty or null result calls `f(a::class.java)`.

In every case it then calls `refreshLayout.I(it.size == 10)`. When the `tips` property changes, it builds a `DataCenterTipsPopup`, calls `a0` with TOP | CENTER_HORIZONTAL, and calls `e0` anchored on `tipsLayout`.

None of these names carries meaning, so the only guide to intent is the comments. The comments already say what each call means: page 1 replaces, a full page of 10 means more may follow, and later pages append. Each call lines up with a well-known public member:
- `h_2` and `f_2` correspond to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`; `s` and `w` become `onRefresh` and `onLoadMore`.
- `I` and `O` become `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.
- `a0` and `e0` on `BasePopupWindow` become `setPopupGravity` and `showPopupWindow`.
- On the multi-state container, `f` with `c` and `a` becomes `show` with `SuccessState` and `EmptyState`.

I'll import those types directly and drop the unclear imports.

I could leave the short names in place and wrap them in readable extension helpers. I'd rather not. It adds a layer that only hides the real API. The sibling screens `VisitorRecordFragment`, `MemberActivity` and `WithDrawRecordFragment` are moving to exactly this direct mapping, so staying consistent with them matters more. One difference from `VisitorRecordFragment`: it went through a static `MultiStateContainer.f(...)` with trailing default arguments, while this file calls `f` as a member with a single class argument. Here it becomes a plain `show(SuccessState::class.java)` that relies on the defaults.

The overrides must be renamed together with the interface, or the class won't compile. Kotlin's `override` will catch a mismatch in name or parameter type. Nothing about conditions should move:
- the `page == 1` branch,
- the `isNullOrEmpty()` check,
- the `== 10` threshold,
- the "DESC" argument,
- the gravity flags,
- the `tipsLayout` anchor.

The layout XML probably already declares these same view types, so the bindings should resolve as they are, but that deserves a quick check. Other screens still importing the unclear names need a look as well.

A test should pin down the following:
- A refresh sets `page` to 1 and requests with the current `sortBy` and "DESC".
- Load-more increments `page` before requesting.
- A page of exactly 10 items enables load-more, and a shorter page disables it.
- A non-empty first page shows the success state and replaces the adapter contents, while a later page appends.
- An empty result shows the empty state.
- A tips change shows the popup anchored on `tipsLayout` with top and horizontal-center gravity.